When a scheduled fake call rings, some ringtones never play. A ringtone whose file is missing already falls back to the default, but one that opens and then fails to prepare, such as a damaged audio file, leaves the call silent. The ringtone should also repeat until the call is answered or declined, and when the call screen closes the player should be fully released, not merely stopped. On a real device, calls on a player in the wrong state throw, so the ringing code must stay correct under that stricter behaviour.

The ring test presently accepts a player that ends in the STOPPED state after the screen runs pause, stop and destroy, so the app stops the player and probably never releases it. The fallback test only covers a URI that fails at setDataSource, since ShadowMediaPlayer.addException rejects the data source. It never checks that the ringtone loops. The fire helper also keeps Robolectric's default lenient handling of invalid states, so a call on a player in the wrong state passes silently instead of throwing as it would on a device.

The failures I care about come after the data source is set. A damaged file gets through setDataSource and fails in prepare with an IOException. The ringing code probably catches the failure only around setDataSource, or around a narrower block, so the prepare error escapes or leaves a half-built player, and the default is never tried. The fix in the ringing code should treat any failure between setting the source and starting playback as "cannot play this ringtone", drop that player, and set up the default instead. Looping has to be set on whichever player ends up playing, including the fallback one. On destroy the player should be released so it reaches END.

Robolectric gives me no built-in way to make prepare fail for one particular source. The easiest route is a shadow subclass bound with Config on this one test that throws for a single DAMAGED URI and defers to super.prepare otherwise. The shadow's prepare declares no checked exception, yet I want the same IOException a device raises, so I throw it through a small generic helper that hides the checked type from the compiler. Throwing a RuntimeException would be simpler, but then the app could pass by catching only RuntimeException, which does not match real behaviour. The damaged source also needs a MediaInfo registered, otherwise the base shadow would complain for an unrelated reason.

In fire I switch every created player to InvalidStateBehavior.EMULATE. This makes the test strict: calling pause or stop after release now throws. So the app's teardown order and the fallback path must both leave each player in a valid state at every step. The first test's expectation moves from STOPPED to END because the player should now be released on destroy.

I fold both failure kinds into one test that loops over the gone URI and the DAMAGED URI, inserting a call for each and firing. For each one I assert that the newest player, players.get(0), has the default ringtone as its data source, is playing, and is looping. Whether the fallback builds a fresh player or resets the old one, the newest player is the one that should be ringing. One edge case I need to check: the second iteration only tests the damaged file if arming picks the newly inserted call. That is true if firing removes or advances the first call, but I should confirm it in the alarm code rather than assume it.

Other parts of the app change alongside this: alarms should wake the device, the loading fragment should stop its timer on destroy, image streams should be closed, and edits should survive recreation. Those have their own tests and do not change the ringing assertions.